On the birthday screen, choosing to discard in the dialog only resets the date, so any other unsaved edits survive. Discarding should drop all pending changes and leave a blank birthday, the same way the other alarm screens' discard choices reset their model.

Right now the default branch of BirthdayDialogListener calls setDate(0L) and update() on the view model, then refreshAds(). Only the date is zeroed, so other edited fields stay as they were. Kind 0 calls setImage(null) before updateImage(). The sibling listeners that handle discard are moving to setAlarmId(0L) followed by load(), and image clearing is moving to clearImage(null). I'll use the same calls here.

Resetting the id and reloading rebuilds the whole model as a new blank alarm. Clearing each field by hand would break whenever a field is added. I still need to confirm that load() treats id 0 as a fresh alarm and doesn't look up a stored record. refreshAds() stays after the reload, and I'll update the class comment to say "discards the edits". A test should check that after the discard choice every model field matches a freshly loaded blank alarm and refreshAds still runs. It should also check that kind 0 leaves the image null and redraws the view.